On the store feature-pictures screen, tapping the add button before the picture list has finished loading can crash the app. Also, when saving (action 2) fails, whether the request itself fails or the server returns a non-zero code, the user gets no feedback and the list stays stale. A failed save should tell the user "保存失败" and refresh the list. The add button should behave sensibly when no count is known yet.

In the ivAdd click handler I cast ivAdd.getTag() straight to int. The tag is only set once the list has loaded, so before that it is null and unboxing throws. I want to read the tag into an Object first and treat null as 0. That means a count of zero, which is below MAXSIZE, so the add screen opens. That seems right, because nothing is known to be full yet. I'm choosing this over setting an initial tag in onCreate because the click site is then covered whatever the load order is. Later, probably in the load success path, it's worth checking that the tag is always set to an Integer.

In the result callback, action 2 does nothing useful on failure. I'll compute a reload flag. It is true when action is 2 and isSuc is false. Inside case 2 I set it to true, and clear it only when jsonBean's code is "0". That covers a null or empty map and a non-zero code as well. After hideProgressToast I'll show "保存失败", show the progress toast again and call app_shopfeatures() to refetch. That way the hide-then-show order leaves the spinner up during the reload. Tests should cover a null tag on tap, and for action 2 each of these: transport failure, an empty map, code other than "0", and code "0". Only the last case should avoid the toast and refetch. Other actions must stay unaffected.